The data-binding classes type their observed LiveData fields with androidx.lifecycle.e0_2. It is not a recognisable AndroidX type, and it makes these handlers hard to read and hard to match against the view models. IdentificationBinding's three change handlers and its dispatch switch use it, and so do several sibling binding classes. Those bindings should refer to androidx.lifecycle.MutableLiveData directly, so the types say what is being observed and line up with what the view models expose. Rebind behaviour must stay exactly as it is.

Today IdentificationBinding has three private handlers, onPrimaryTextChanged, onSecondaryTextChanged and onVisibilityChanged. Each takes an androidx.lifecycle.e0_2<Integer>. On fieldId 0 each sets its own dirty bit (1L, 2L and 4L respectively) inside a synchronized block, and for any other field id it returns false. The dispatch switch on localFieldId casts the incoming object to the raw e0_2 before calling the matching handler, and unknown ids return false. It is unclear what e0_2 is meant to be. The sibling bindings use the same name where they handle the writable fields they observe, for example caption, mustHaveChecked and the switch value. Their read-only fields are already typed as LiveData. So e0_2 is probably serving as the mutable LiveData type, and the fix is to name MutableLiveData instead.

I am replacing the type in every handler signature and every cast rather than widening everything to LiveData. The handlers never write to the value, so LiveData would compile here. But keeping MutableLiveData keeps the signatures in step with the fields the view models expose, and with the other bindings that declare local MutableLiveData variables and write back through inverse bindings. In this file the casts stay raw, just as they are now. The handler bodies, the bit assignments, the fieldId checks and the switch cases stay exactly as they are.

The same rename has to go through the other binding classes, including their imports and local variable declarations. I should grep for any remaining e0_2 references, and check that the view models actually declare these fields as MutableLiveData, or the casts will fail at runtime. A test should post a value to each of the three fields and assert that the matching dirty bit leads to a rebind. It should also check that a non-zero fieldId and an unknown localFieldId both return false.